Clearing all photo auto-upload records drops the whole table instead of just emptying it. After that, saving new auto-upload info fails until the table is created again. Clearing everything should leave the table in place, so later uploads can still be recorded normally.

Right now `deleteAll()` in `QCL_AutoUploadDatabaseManager` runs a DROP TABLE IF EXISTS on `QCL_AutoUploadDatabase.TABLENAME_PHOTOAUTOUPLOADINFOTABLE`. The existing comment already admits the problem: later inserts fail until `CREATE_TABLE_SQL` runs again. The caller wants "remove every record", not "remove the schema". One option is to keep the drop and run the create statement again right after it. Calling `delete` on the writable database with a null where clause is simpler. It keeps the schema, any indexes and column definitions exactly as the helper set them up, and it uses the same API style the row-level deletes in this class probably already use.

The open and close pattern around the call stays as it is. `deleteAllByServerID` just below deals with rows, so it should be unaffected. I should update the comment so it no longer warns about failing inserts. A test should call `deleteAll()`, check that the table has zero rows, then insert a record and confirm the insert works and the row can be read back.